The chat message list's listener reports too little. A tapped link arrives as an account id and message id rather than the URL, and copy gets an id rather than the text. Download-state changes and plain taps on a message reach nobody. Screens need all four.

Today ChatMessageListener hands onLinkClick an accountId and messageId, so whoever receives it has to work back to the URL. onCopyMessage gets only a message id, so the receiver must fetch the text itself. The row already has the URL and the text when the event fires, so I'll pass them directly: onLinkClick(url) and onCopyMessage(message: String?). The message is nullable because a row may have no text, and receivers must handle that. I'm also adding onDownloadStateChanged(messageId, state), with the state as a plain string so it can carry status values such as "DOWNLOADING_FAIL", plus onMessageClick(messageId).

Every implementer of the interface has to be updated, and every adapter call site must pass the new arguments. The doc comment says every callback except onLinkClick gets a message id from the view tags. That stops being true for onCopyMessage, so it needs a look. Tests should pin down four things. onLinkClick should receive the tapped URL. Copy should forward the text, including null. A download state change should forward the row's id and the exact state string. A row tap should call onMessageClick with the tagged id.